The history-sheeter list rows use a name field and view ID, tv_history_galrerix_name, that is misspelled and unclear. It is repeated across every sheeter adapter. I want the ID and the matching ViewHolder field renamed to something readable that says it holds the sheeter's name. The lists should show exactly what they show today.

In this adapter, onBindViewHolder sets four text views from list.get(position): the serial number, the village/street, getNAME(), and getISACTIVE(). The name goes into a TextView held as tv_history_galrerix_name, which is looked up through R.id.tv_history_galrerix_name. The name is confusing, and it is copied into the Sho, Cons and EO pending and completed adapters. Because the field name matches the resource ID, renaming only the Java field would leave the two out of step. So I rename both to tv_history_sheeter_name, which fits the "Sheeters"/"HS" naming these classes already use. Nothing else changes: the tag on rootView, the click handling, and the other views stay as they are.

The ID is defined in a row layout XML, probably one shared by several adapters. That layout has to change together with every adapter, or findViewById returns null and setText crashes at bind time. Before I finish, I'll search the project for any remaining tv_history_galrerix_name, including layouts and other adapters. A test should check that each list row still shows getNAME() in the renamed view without a null lookup.